The energy meter-read wheel reports the wrong failed count. When a point's request times out, the wheel counts it as failed and moves on. If the concentrator's deny for that same request arrives later, it is counted as failed a second time, so the "failed" number on screen comes out higher than the number of points that actually failed. Each failed point should be counted exactly once, whether it fails by timeout, by a meter's failure reply, or by a deny.

In `MeterReadWheelActivity.update2Next`, a failed or denied reply first bumps `failNum` and refreshes the title when the type is `TYPE_READ_ROTATION`. Only after that does it check whether `splCommand` is null. A null command means no pending command matches, which happens when the timeout has already handled that point and probably already counted it. So a late deny still adds one to the count even though the row is not updated and the wheel does not advance. The fix is to move the null check to the top so a stale reply does nothing at all, and to count only replies that still match a pending command. I prefer this to making the timeout path stop counting, because a point that times out and never gets a deny must still be counted as failed.

The existing test counts a meter failure reply plus a deny and waits until `tvFNum` shows "2". That setup never exercises the late-reply path. I am rewriting it with two archive points. The test captures the first AFN 10H F9 request and lets it time out with `UpgradeKit.lapse(20000)`, then expects the second request to confirm the wheel advanced. Next it sends a deny built from the first frame, which by now is stale, and answers the second request with a meter failure reply.

Waiting for the count to reach "2" is not strong enough, since a third increment could land afterwards. Instead the test waits until `tvStart` reads `wheel_read_start` again, meaning the wheel has finished, and then asserts that `tvFNum` is exactly "2".